PullDownListViewAutoLoad duplicates the whole footer of PullDownListView: the layout, the states, the listener, and the state switching. The two copies can drift apart. The auto-load list should reuse the regular list's footer so that both show the same "more / loading / no data" behaviour. The auto-load list still has no pull-to-refresh header.

In PullDownListView the footer's click handler holds the "load next page" guard inline. It only acts when footState is FOOT_MORE and a footRefreshListener is set. In that case it switches to FOOT_LOADING and calls onFootRefresh. PullDownListViewAutoLoad has its own package-private loadMore with the same guard, which its scroll handling (and the parent ElasticScrollView) probably invokes. It also has its own copies of the footer fields, changeFootState, onFootRefreshComplete and onFootNodata. I'll make the auto-load list extend PullDownListView. That leaves it only its scroll and measure logic plus an onHeadRefreshComplete override that just restores the footer.

For that to work, the base class needs loadMore as a package-private method, and the footer click should call it. Then tapping the footer and reaching the bottom go through one guard, and a load cannot start twice while FOOT_LOADING is set. I'll keep it package-private, not public, because only same-package widgets need it. DynRulesTest looks up loadMore reflectively by declared class, so it has to look on PullDownListView now. The test should pin down that calling loadMore triggers a page load and that onFootRefreshComplete returns the footer to FOOT_MORE.